Every report entity builds its checking cases by handing each one a case name string through its constructor. The security report passes the same name to all seven cases, and the other entities do the same. The case classes should own their group themselves, so callers cannot pass a wrong or mismatched name and no entity has to repeat it. The reports should look the same as before: same sheets, same case order, same legend, same grouping names.

Today the security entity's translate sets up fonts, styles and the sheet. It then builds TaxStatementReportSecurityCase01 through Case07, passing each one the shared CASE constant. It executes each case, adds the result through addCase, writes the legend, and returns getCases. The case classes take that string as their constructor argument, and the comments in the institution and liability entities say it serves as the description. Identity that belongs to the case is supplied from outside, and each caller repeats it.

I am moving that knowledge into the case classes. Each one gets a no-argument constructor and sets its own group. Every entity then calls plain constructors: security, schema, bank account, client, expense, institution, liability account, and probably the ones I have not touched yet. I could keep the string constructor as an overload, but that would leave two ways to name a case and keep the risk of a mismatch. So I am dropping it. The same cleanup probably changes or drops the base declaration of translate in TaxStatementReportEntity. The @Override annotations come off so that the entities still compile. I still need to check how callers reach translate afterwards. Where a CASE constant stays, its comment should describe it as the group the case sets for itself, not as a constructor argument.

Nothing else in translate changes. The case order, the execute arguments and the addLegend step stay the same. A test should check that each security case result carries the same group name the entity used to pass in. It should also check that the seven results come back from getCases in order 01 to 07, and that the legend still follows the last case. Similar checks would be worth adding for the other entities.